Two small readability problems need tidying in LicenseMediator. The start-up log message is built by concatenating two string literals for no reason. A local variable is misspelled "pulblicKeyHandler". Both make the code harder to read and search. Behaviour should stay exactly the same.

In initializeFlow, the info log joins "Starting " and "LM process" with a plus. That produces the same text as a single literal, so the concatenation adds nothing and makes the message harder to grep for. I merge it into one literal with identical wording and spacing, so the logged output does not change. Further down, in the public key action, the PublicKeyHandler instance is held in a local named pulblicKeyHandler, which is a typo. I rename it to publicKeyHandler at its declaration and at its single use in the initPublicKey call.

The variable is local to that block, so nothing outside it can refer to it and no other file needs to change. I leave the rest of the flow alone: the close action on a missing key and the JWT decoder setup. Because this is purely cosmetic, no new test is needed. The existing build and any test that checks the start-up log text should still pass unchanged.